The click handler that dismisses the status overlay banner is a top-level class named StatusOverlay$1. That name tells readers nothing about what the class does, and it looks like a synthetic inner class. It should have a descriptive name, and its behaviour should stay the same.

Right now MainActivity sets up the popup's close icon, overlay.icon, which it finds by R.id.popup_close. If the icon is found, it attaches new StatusOverlay$1(overlay) as its click listener. The listener's doc comment says it dismisses the banner at once and resets the animating flag, so the next show() is not ignored. The problem is only the name. A "$1" name reads like a compiler-made anonymous class, which is confusing in code anyone maintains. I'll rename the class to StatusOverlayDismissListener, along with its constructor. The body and the overlay field stay the same.

I could fold it into an anonymous class or a lambda inside MainActivity. But a named class in the overlay package keeps the reset logic next to StatusOverlay, so only the name changes. In MainActivity I need to update the import and the constructor call. The null check on overlay.icon stays. I still need to search for any other references to StatusOverlay$1. A test should confirm that clicking the close icon dismisses the banner and that a later show() call still displays it.